Several places in the code hold a value in a local variable only to use it once on the very next line, such as creating a view holder or copying a share link. This adds noise. I want these spots made more direct, with behavior kept the same.

In onCreateViewHolder of CommonNewsDetailAdapter, the 4098 branch builds an ItemLeftTextRightPicView, stores it in a local itemView, and only then assigns it to view. The method also ends by putting a new CommonNewsDetailViewHolder into a local holder and returning that. Neither local is used anywhere else. ItemShortVideoView's copy callback has the same pattern: it copies shareUrl into a local url just to pass it to ClipboardUtil.copyText.

I'll inline each one. I assign the new view straight to view, return the holder expression directly, and pass shareUrl as is. The same object is still created and returned, so nothing changes at runtime. The one detail is that shareUrl is still read when copy() runs, exactly as before. Probably a few other files get the same cleanup. No new test is needed; existing adapter and share-copy tests should pass unchanged.